The location DAO tests currently run against a separate test-only Room database and not the database the app actually ships. Saving and selecting locations should be verified against the real app database, so the tests catch the problems users would hit.

WeatherLocationDbTest builds an in-memory Room database from WeatherTestDatabase, a test-only class. Its entity and DAO declarations can drift from NbcRoomDatabase, so a passing test says little about the app. The simplest fix is to point Room.inMemoryDatabaseBuilder at NbcRoomDatabase::class.java and keep allowMainThreadQueries. The existing tests then use the real schema while staying fast and isolated. Calling NbcRoomDatabase.getOrCreateDatabase here would share one file-backed singleton across tests. I'd rather keep the in-memory build for the DAO tests. I still need to check that NbcRoomDatabase exposes the DAOs these tests call, probably recentSearchDao, and that WeatherTestDatabase can be deleted once nothing references it.

The in-memory build does not cover the production entry point, so I'm adding a separate NbcRoomDatabaseTest. It pins down four things. getOrCreateDatabase returns the same instance on repeated calls. The file is named nbc_preferences.SQL and exists on disk. recentSearchDao is a LocationDaoImpl. Selecting "123" deselects the previously selected location. That test runs the DAO on a worker thread because the real builder does not allow main-thread queries.